The location list crashes when a download notification arrives before the list has been built, and destroyed list screens keep receiving download notifications indefinitely. Early notifications should be ignored safely, and a screen should stop listening once it is destroyed.

LocationListFragment subscribes itself to the app-wide repository in its constructor, so every instance, including ones the system recreates, gets onDownloadsUpdated calls. Nothing ever unsubscribes it, so a destroyed fragment stays registered and keeps being called. onDownloadsUpdated only returns early when the notification list is empty. It then works through the list, probably through the adapter, which does not exist until onCreateView. A notification arriving in between would hit a null adapter. Skipping is enough there, because onCreateView loads the list itself.

I unsubscribe in onDestroy rather than onDestroyView. The subscription lives from construction to the end of the instance, and unsubscribing when only the view goes away would leave a later recreated view without updates. I still need to check that the repository's unsubscribe handles removal cleanly, since notifications may be dispatched while it iterates its listeners. A test should check that a notification delivered before onCreateView does not throw, and that after onDestroy the fragment is no longer called.